The SuspendLambda constructor marks its completion parameter with an unclear `@Nullable3` annotation, not the standard JetBrains nullability annotation. Tools and readers therefore cannot tell that the continuation may be null. The parameter should carry the recognized `@Nullable` so the contract is clear, matching the other classes.

Today SuspendLambda's constructor takes an arity and a completion `Continuation<Object>` annotated `@Nullable3`, then passes the completion to ContinuationImpl and stores the arity. The file imports nothing from org.jetbrains.annotations. `@Nullable3` is an unclear name that IDEs and null-analysis tooling probably don't understand, so the nullability of `completion` is lost to them. The right fix is to switch to org.jetbrains.annotations.Nullable and add that import. Defining or keeping a private `@Nullable3` alias would only keep the confusion alive.

Behaviour does not change. The constructor body stays the same and only the annotation differs. The same replacement is needed everywhere `@Nullable3` appears. That includes SuspendLambda2, SingleResumeContinuation, Codec, SynchronizedLazy, FileTreeNode and the equals overrides, each with the new import. Afterwards I should search the project for any remaining `@Nullable3` and check whether its declaration is still used. No runtime test applies. Compiling cleanly and having null analysis treat `completion` as nullable is the check.